The logging and string helpers are split across two utility classes, CustomLogUtil and CustomLogUtil2. Call sites, including the SQLite event buffer, have to know which class holds which helper, so the same kind of call goes to one class or the other depending on the method. We want a single utility class, CustomLogUtil, that everything in the package calls for logging, joining, empty checks, random IDs and stack traces. Behaviour must not change: the same messages, tags and recovery paths as today. This makes the code easier to read and lets the second class go away.

Today SqliteEventBuffer sends all of its diagnostics through CustomLogUtil2. Its catch blocks in cleanup, delete, prepareToFlush, trim, appendToDB, getRowCount and the constructor call CustomLogUtil2.logException with a tag string such as "CustomLogSQLiteEventBuffer.delete". isReady calls logError when the database is null or not open. appendToDB logs a debug line after a successful insert. delete builds its IN list with CustomLogUtil2.joinWithSeparator(ids, ','). Elsewhere in the same package, code already calls CustomLogUtil for other helpers, such as CustomLogUtil.toOnOff and isValidParamKey in LogSender. So one caller can touch both classes in the same method.

The problem is the split itself. There is no clear rule for why logException lives in one class and getAppVersion in the other. The plan is to fold the helpers into CustomLogUtil. It picks up imports for Log, StringWriter/PrintWriter, UUID, date formatting and collections, which is what the logging, stack-trace, random-ID and join helpers need. Then every caller points at CustomLogUtil. In this file that is purely a rename of the receiver class at each call site. No argument, tag string or control flow changes.

I could keep CustomLogUtil2 as a thin shim that delegates to CustomLogUtil, and leave callers alone. That would keep two names for the same thing, which is the confusion I want to remove. Since everything is package-private and inside one package, updating every caller directly is cheap. It is also clearer than a forwarding layer. Whether CustomLogUtil2 can be deleted outright depends on every reference being migrated, and I still need to check that.

The main things to get right are the signatures. joinWithSeparator must still accept the Integer id collection and a char separator, and produce a comma-separated list of numbers. The whereClause "rowid IN (...)" depends on that output, and the comment relies on the ids being Integers. logException must keep taking a tag and an exception. In appendToDB the caught type is SQLException, and in getRowCount it is SQLiteException, so the parameter type has to stay broad enough. The ordering in the catch blocks stays as it is: cleanup, then recover, then log. The debug and error message text, including the Japanese strings, stays identical.

Other callers change the same way. LogSender uses isNotEmpty, logError, logDebug and getStackTraceString. DuidServiceManager uses logException, isNotEmpty, logDebug and generateRandomId. CustomLogUtil itself calls logErrorWithType with the nested CustomLogErrorType and CustomLogStage enums, so those enums must move into CustomLogUtil as well. Probably a few more files reference CustomLogUtil2 and need the same rewrite before the old class can go. A search for the old name will confirm that.

For tests, the key property is unchanged behaviour. delete with a set of ids should issue a delete whose where clause lists them comma-separated. A failure in delete, trim or appendToDB should still close the buffer, trigger recover, and log under the same tag. isReady with a null database should return false and log the "SQLite not open" error. getRowCount should return 0 on SQLiteException. Beyond that, the package compiling with no remaining references to CustomLogUtil2 is the real check.